The presenter callbacks for the questionnaire list mark their parameters with an annotation called `e_2`, imported from a package named `ey`. It is unclear what that annotation is, and IDEs, lint and Kotlin interop probably cannot read it as a nullability hint. Several presenters share the problem. The callback parameters really can be null: the list handler already treats a null body as an empty list. I want these parameters marked with an annotation that tools understand as nullable, and nothing else about how these callbacks behave should change.

In `QuestionListPresenter`, the request to "index/questionnaireList" subscribes an anonymous `CoreHttpSubscriber`. That subscriber overrides `onSuccess`, `onUnExpectCode` and `onFailed`, and adds two helpers, `onQuestionListLoaded` and `onUnexpectedResponse`. Every parameter in these methods carries `@e_2` from `ey`, a name whose meaning is unclear. The parameters are in fact nullable. The comment in `onQuestionListLoaded` says a null body parses to null, and `setQuestionListData` treats that like an empty list. `onUnExpectCode` casts its `Object` to `JsonElement` and passes it on, and a null passes through that cast. So the annotation should say "nullable" in a form the IDE, lint and the Kotlin compiler recognise.

I'll use `org.jetbrains.annotations.Nullable`. `CoreHttpManager.INSTANCE` suggests the HTTP layer is a Kotlin object. Kotlin's own nullability maps most naturally onto the JetBrains annotations, so the overrides will line up with what `CoreHttpSubscriber` probably declares. Dropping the annotations would also get rid of the unclear import, but it would throw away the nullability information that the null-body handling depends on. I still need to confirm that the JetBrains annotations are on this module's compile classpath. The Kotlin stdlib probably brings them in, but I should check before relying on it.

The same `ey.e_2` pattern appears in `WaitSubmitPresenter`, `QCOrderDetailPresenter` and `OrderDetailPresenter`, so each of those gets the same swap. I should search the project for any remaining `ey.e_2` imports. In this file only the annotations change, and the method bodies stay as they are: `hideLoading` is still called from the unexpected-code and failure paths. A check should pin down three things. The project compiles with no reference to `ey` left. A null success body still reaches `setQuestionListData` as null and shows an empty list. Unexpected codes and failures still dismiss loading, and only the failure path shows a toast, as the existing comment describes.